The information list in SortInfoFragment hooks up its video feed the old way, through a decoration class in the util package. Other feed screens are being moved onto a shared scroll-listener helper in the utils package. This list should use the same mechanism, so that all feeds handle scrolling consistently.

Right now SortInfoFragment binds informationAdapter to canContentView, registers an AdapterItemDecoration built from mContext and the adapter, and then sets the video tag "SortInfoFragment". FollowFragment and FragmentCommon are dropping AdapterItemDecoration for ListOnScrollListener from the utils package, which takes the same constructor arguments. If I leave this fragment on the old class, it behaves differently from the others and keeps a dependency that is on its way out. So I swap the import and register the helper through addOnScrollListener rather than addItemDecoration. The constructor arguments and the call order stay the same.

One edge case: the helper is now an OnScrollListener instead of an ItemDecoration. Whatever the decoration did to item offsets or drawing probably won't happen any more, so spacing needs a look. The video tag must still match the string VodPlayerManager compares against. A test should confirm that scrolling canContentView notifies the listener and that video playback still pauses or resumes for this tag.